The loop in JourneyResponseXMLTransformer that turns a journey leg's atomic travel actions into XML names its loop variable `o`. That name says nothing about what the loop is iterating over, which makes the type checks and casts harder to follow. Please give the variable a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Inside the null check on journeyLeg.getAtomicTravelActions(), the loop walks the actions as plain Objects. It checks each one with instanceof against IndividualAtomicTravelAction and then PTAtomicTravelAction. For either type it casts, builds an AtomicTravelActionXML from createJourneyPropertiesXML of the journey properties plus the criteria, and adds the result to atomicTravelActionXMLs. Any other type is silently dropped, as the comment above the loop says. The only problem is readability: a bare `o` forces the reader to look back at the iterable to learn what each element is.

I'll rename the variable to atomicTravelAction and use it in both instanceof checks and both casts. I'm keeping the element type as Object and the two separate if statements, because this is purely a rename and must not change behaviour. Changing the element type would depend on what getAtomicTravelActions actually returns, and that still needs a look. The name doesn't clash with individualAtomicTravelAction, ptAtomicTravelAction or atomicTravelActionXML. The variable is scoped to the loop, so nothing outside it changes. Existing tests of this transformer should pass unchanged. A useful regression test would feed a leg with both action types plus an unrelated object and check that exactly two XML entries come out.